Our data-binding implementation classes compare and notify property changes using bare integer ids: 84, 99 and 199 for extra, form and percent, and 0 for a whole-object change. These numbers silently go stale whenever the generated BR id table shifts. Bindings could then react to the wrong property or miss changes. The classes should refer to properties by name, so they stay correct as the id table changes.

Today `ExtraFalciformBindingImpl` calls `notifyPropertyChanged(84)` in its extra setter. In `onChangeExtra` it matches `fieldId` against 0, 99 and 199 to set dirty bits 0x1, 0x2 and 0x4. Those literals only mean extra, form and percent if the BR table happens to number them that way. Any new bindable property anywhere in the module can renumber the table. Nothing would fail to compile, and the listener would simply set the wrong dirty bit or none at all. The same pattern appears across the other binding impls, such as `ConnexionCredentialsBindingImpl`, `SeekbarInputBindingImpl` and `ChipMedicationItemBindingImpl`. So I'm fixing them together.

I'll import `com.quatelix.dmi.BR` and use `BR.extra`, `BR._all`, `BR.form` and `BR.percent`. Pinning the literals with comments, as the existing comment about 99 and 199 tries to do, doesn't survive regeneration. The named constants keep the code tied to the generated class, so drift becomes impossible, and a removed property becomes a compile error. The dirty-flag bit assignments stay as they are. A test should set the form and percent fields on an `ExtraData` and assert that the matching views rebind. It should also check that a whole-object notification still marks everything dirty.